The configuration utilities take a database entry's start_time and env settings on trust. A malformed start time, an impossible date such as 31/02, or an env string that is not NAME=VALUE pairs only fails much later, or leads to odd behaviour during the run. Both values should be checked up front, and a clear error should name the bad value and say which forms are accepted. Separately, on Windows, the tool needs a way to find which registry key under HKLM belongs to a given Oracle home path. Off Windows that lookup should simply come back empty.

Today CommonConfigUtils works out Oracle base and related values for a config entry, but nothing in it checks the start_time or env parameters. If "N/A" comes back for an unset entry, later code gets whatever string the user typed. Values like "+2x" or "32/13/2024 25:00:00" would reach whatever schedules or exports them. I want validators here that return a boolean and log an error, so the caller can refuse the entry before anything runs.

For start_time, the accepted forms are NOW in any case, a delay written as +XhYm, and an absolute dd/MM/yyyy HH:mm:ss. I put these in a single compiled Pattern. The delay branch needs care. Both the hour and minute parts are optional, so a bare "+" would otherwise match. A lookahead that requires a digit after the plus sign excludes it. The regex can only check the shape of a date, not whether it exists. So when the trimmed value starts with a digit, I also parse it with DateTimeFormatter "dd/MM/uuuu HH:mm:ss" under ResolverStyle.STRICT. I use uuuu rather than yyyy because strict resolving with yyyy needs an era. Strict mode rejects 30/02 and 24:xx. Null and "N/A" count as unset and pass. I trim before matching, but the error message shows the original string so the user sees exactly what they wrote.

For env, I want comma-separated NAME=VALUE pairs. Each name must be a legal identifier, starting with a letter or underscore. Values may be empty and cannot contain commas, since the comma is the separator. Writing the regex as the first pair followed by repeated ",pair" groups rejects leading, trailing and doubled commas. Null and "N/A" again pass.

For the registry, the new WinRegistry.query already runs reg query. Off Windows, or on failure or timeout, it returns an empty list. So getWindowsRegistryKey just walks the output of a recursive search for ORACLE_HOME values under HKLM\SOFTWARE\ORACLE. A header line starting with HKEY_LOCAL_MACHINE\ sets the current key, stripped of that prefix so the result stays relative to HKLM. A following value line is split into at most three whitespace-separated parts: name, type and data. Limiting the split to three keeps paths that contain spaces intact. The match on the home path ignores case, since Windows paths do. I pass a no-logging logger because a failed lookup is an expected outcome and should not clutter the log. Doing the search here, rather than guessing KEY_<home name>, copes with homes whose key names don't follow a pattern. One limitation remains: trailing separators or other differences in how the path is written are not normalised, so such a home would not be found.

The callers that read the config entries probably need to call both validators and treat a false result as an invalid entry. Whoever needs the registry key will use the Optional. I still need to look at where start_time and env are parsed, to wire the checks in.

Tests should cover the following:
- "now", "NOW", "+1h", "+30m", "+1h30m" and a valid date pass.
- "+" and "+h" fail.
- "29/02/2023 10:00:00" fails and "29/02/2024 10:00:00" passes.
- "24:00:00" fails.
- Null and "N/A" pass for both validators.
- "A=1,B=" passes.
- "A=1,", "1A=x" and "A=1,,B=2" fail.
- The registry lookup returns empty off Windows.